The quote batch task still builds its shared HTTP client with the old net.jalvovia HttpClient. The quote socket clients and ConnectionManager now read an OkHttp client from HttpClientHolder.INSTANCE, so these two halves no longer agree. The batch task should set up that shared OkHttp client itself, keeping the custom DNS resolver, a connect timeout and retry on connection failure. It should also give new quote socket sessions the owner's current context accessor, so quote streaming starts again.

Right now QuoteBatchTask checks holder.client and, when it is null, fills in the fields of a net.jalvovia HttpClient.Builder: dns, timeout from Timeouts.duration(TimeUnit.SECONDS), and retryOnConnectionFailure. It then stores new HttpClient(builder). The holder now has a single public OkHttpClient field, httpClient. QuoteSocketClient gets its client through ConnectionManager.config.httpClient and calls newWebSocket on it. So the lazy setup has to fill that field with an OkHttpClient, or sockets would find null. I'll use OkHttpClient.Builder's fluent calls: dns(new DnsResolver()), connectTimeout(10, TimeUnit.SECONDS), retryOnConnectionFailure(true), then build(). DnsResolver is now public, which is probably what lets this package reach it. I still need to check that it fits okhttp3.Dns, since it implements n_2. The old timeout call had no explicit amount, so I'm setting the connect timeout to 10 seconds myself. Read, write and call timeouts stay at OkHttp's defaults.

The null check keeps the holder a build-once singleton. It is not synchronized, so two batch tasks racing could each build a client. The last write wins, and that is harmless. Separately, the owner's getTaskContext accessor is being replaced by getContext3, so session creation must pass that instead. The reuse-or-append logic keyed on index i stays the same. A test should check that after run() the holder has a non-null OkHttpClient with a 10-second connect timeout and retry enabled. It should also check that an existing client is not replaced.